Side-by-side merging is unreliable. The canvas size for the combined video is sized from the first clip's URI, which probably does not always match the first clip actually picked, so the output can have the wrong width or height. The two clip volumes also carry over from an earlier visit to the screen, so a fresh merge can mix audio at levels that don't match what the volume bars show. Each new side-by-side screen should start both clips at full volume, and the canvas should match the two chosen clips.

When mergeVideos builds the filter graph, it calls getVideoDimensions(firstUri) twice, once for the width term and once inline for the height term, even though the first result is already stored in dimensions. The clips the screen works with are kept in paths, and the rename dialog's listener is moving from a secondUri null check to paths.size() == 2. So paths is the list I should trust, and firstUri is probably not reliably kept in step with it. I'll read the dimensions once from Uri.fromFile(new File(paths.get(0))) and use dimensions.get(0) and dimensions.get(1) for the width and height terms. That also drops the repeated metadata read. The File import needs checking.

Volumes are held in the VolumeSettings singleton, and f and s in the filter probably come from it. Because it is a singleton, values set on an earlier screen probably survive into the next one. The adapter is starting each bar at 1.0, so in onCreate I'll set both first and second volume to 1.0f so the stored state matches the bars until the user moves them. I'm resetting here, not reading the bar values at merge time, because the seek bar listener already writes volume on change, and an untouched bar never fires it.

For edge cases, paths.get(0) needs a non-empty list. The dialog now only calls mergeVideos when paths holds two entries, so that should be covered. A test should merge clips of different sizes, such as 1280x720 and 640x480, and check for a 1920x720 canvas. It should also check that a second visit to the screen merges at volume 1.0 for both clips even after a prior session changed them.